The audio player activities are hard to read and maintain. The field that remembers the stream address whose station lookup last failed is called lastBadHtml (or lastTrackInfoHtml in one activity), although it holds a URL rather than HTML. The track-info callbacks are classes with unclear numbered names such as Audio287080$16, and one toast passes a bare 1 as its duration. I want names that say what each piece does, in this activity and its siblings, with no change in behaviour. Users who rotate the screen must still keep their remembered failed stream.

In this activity, a volatile String field, currently lastBadHtml, holds the uri of the last live stream whose station data should not be fetched again. isNewMetadata returns true only when the uri is non-null and differs from that field. When the track info dialog is prepared for a live stream, a new uri starts an HtmlTrackInfoFetcher. Otherwise a blank track info dialog is posted to the handler. The field is written to the saved-state bundle under "LastBad7Html" in onSaveInstanceState and read back from it in onCreate.

Nothing here is broken at runtime. The trouble is that the names mislead. The field never holds HTML, only a URL that failed. The listener and runnable classes have numbered names like Audio287080$16 through $19, so a reader has to open each one to learn its job. The goto_current_track branch passes the literal 1 as the toast duration and needs a comment to explain it. The same pattern appears in Audio298244, Audio286871 and Audio286910, so I want to rename them consistently. That way a search for lastFailedUrl or isNewUrl finds every copy.

I rename the field to lastFailedUrl and update its uses in isNewMetadata, onCreate, onSaveInstanceState and the comment in the dialog preparation code. The numbered classes get names that describe their role. The stream fetch callback becomes Audio287080StreamInfoListener and the metadata listener becomes Audio287080TrackInfoListener. The posted empty dialog becomes Audio287080BlankTrackInfo and the posted failure handler becomes Audio287080TrackInfoFailure. The toast uses Toast.LENGTH_LONG instead of 1. In this file isNewMetadata keeps its name, because it is the only check here and its name is already accurate. In the sibling activities the check is called isNewHtml, and I rename it to isNewUrl.

One alternative is to also rename the bundle key "LastBad7Html" so it matches the new field name. I am not doing that. The key is what lets an activity being recreated read back the value it saved. A different key would lose the remembered failed URL on the first recreation after an update. It would also split the activities if some were changed and others were not. So the key string stays exactly the same, and only the Java identifier changes.

Edge cases stay as they are. A null uri still never counts as new, and the field stays volatile, because the fetch callbacks may write it off the main thread. The renamed classes must exist under the new names with the same constructors, taking the activity and, where used, the item. That probably means renaming their declarations elsewhere, which still needs a look. Anything else that reads or writes lastBadHtml, lastTrackInfoHtml or calls isNewHtml has to move to the new names, or the build fails. The callbacks that set the failed URL are the most likely places, and the Audio286871 comment that mentions the key should still be accurate.

A test should check three things. Saving state and recreating the activity gives back the same lastFailedUrl through the "LastBad7Html" key. isNewMetadata returns false for null and for the stored uri, and true for any other uri. The live-stream path starts a fetch only for a new uri and posts the blank dialog otherwise. A quick check that the current-track toast still shows with the long duration covers the constant change.